QueryMapper is built on a mix of types that don't belong together. It uses a custom ReactiveList stream type and implements Kotlin's Function2, but it is fed by RxJava operators and schedulers. As a result, the chapter, user-study and engagement streams it combines don't line up with the RxJava types the rest of the app is moving to. The wanted outcome is for this mapper, like its sibling mappers and DownloadService, to speak plain RxJava 2 throughout. It should plug into standard operators without adapters while keeping its kind-0 and default behaviour unchanged.

Right now QueryMapper switches on kind. Any kind other than 0 casts the input to a ValueHolder. It then pulls three streams: user studies for the key, chapters for the key's program id in the given order, and engagements through RealmCalls.cachedRealmListByKey with a ByIdQuery of type 2 backed by the repository's userEngagementListCache. It zips them with a TaggedLambda that holds the owner and holder, concatenates the result, and composes it with ZipCombiner.INSTANCE. All of this is typed as ReactiveList, and the class implements kotlin.jvm.functions.Function2. That is the root problem: the operators that consume this mapper expect an RxJava function, and the repository is being moved to return Flowable.

The repository-side moves show up in DownloadService and the other mappers. In DownloadService, the load methods now return Flowable of RealmResults. StateMapper, JourneyChainFunction and ListSyncFunction switch to io.reactivex.functions.Function in the same way. So here I retype the three locals as Flowable and build the result with Flowable.zip and Flowable.concat. I keep compose with ZipCombiner as it is. I implement io.reactivex.functions.Function, fully qualified, and drop the Function2 and ReactiveList imports. I considered keeping ReactiveList and wrapping the Flowables, but that just keeps two stream types alive for no gain. Since the method body is otherwise unchanged, the kind-0 branch should need nothing beyond the new interface. I still need to check that ZipCombiner.INSTANCE is a transformer accepted by Flowable.compose, that TaggedLambda fits Flowable.zip's three-argument combiner, and that the apply signature matches Function's single-argument form.

A test should run the default kind against fake repositories emitting one list each. It should confirm that exactly one combined emission passes through ZipCombiner and that engagements come from the cache keyed by the full key.